In the gift dialog, the fruit reward shows the coin image even though its text reads "1-3个果实". Users see a coin next to a fruit reward, which is misleading. The fruit reward should show a fruit picture so the icon matches what is awarded.

Right now bindAwardView finds the award_image and award_count views inside the view it gets. It then checks whether that view is award_coin. The coin branch sets the text "50-100金币" and R.mipmap.ic_home_coin. Every other view, which is the fruit reward, gets "1-3个果实" but also R.mipmap.ic_home_coin. The comment above it even says both branches use the same coin image, so this looks like a copy-paste slip and not a choice.

The fix belongs in the else branch: it should use a fruit drawable, R.mipmap.dialog_fruit. I also need to update the comment so it says the image differs as well as the text. That resource has to exist in the mipmap folders, so I'll probably add or check it in every density bucket. The coin branch and its equality check stay as they are. A test or a quick UI check should confirm that award_coin still shows the coin image and the other award view shows the fruit image.